The application class refers to its libraries through short, unclear names such as f_2.b, h2.H0, h2.e0, z0 and a chain of l.a.* imports. These do not match the public APIs of AndroidX, Koin or OneSignal, so the class is hard to read and probably does not build against the declared dependencies. Other classes in the app have the same problem. I want this class to use the libraries' real public names so it compiles and can be maintained. Startup, font loading and notification handling must behave exactly as they do now.

On startup the class sets the instance and user preference, then runs a DSL block. From the call shapes, that block starts dependency injection with debug logging, the application as Android context, and the project modules. Next it loads the gotham_medium font into typefaceRoboto; if that fails it prints the error and leaves the field null. Then it initialises OneSignal with the context, registers NotificationReceivedHandler, and turns on unsubscribing when notifications are disabled. The handler ignores a null open result. Otherwise it decides whether the app is in the background by comparing packageName against the active process, ignoring case. It pulls the notification's extra data into jsonObject, calls checkRedirection, and catches only JSONException.

The opaque names say nothing and tie the code to identifiers the real libraries do not publish. I'll map each one from its role and arguments. b.a becomes startKoin, a.b becomes androidLogger with Level.DEBUG, a.a becomes androidContext, and h becomes modules. f_2.b becomes ResourcesCompat.getFont. h2.H0, w1 and J1 become OneSignal.initWithContext, setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled. h2.e0 becomes OneSignal.OSNotificationOpenedHandler and f1 becomes OSNotificationOpenedResult. f1's a() becomes notification, and z0 with b() becomes OSNotification with additionalData. I could add typealiases or a small wrapper that translates the short names, but that keeps two vocabularies alive. Using the public names directly is simpler and matches the Intrinsics, Gson, okhttp3, retrofit2 and RecyclerView.Adapter renames happening in the other classes.

I keep the behaviour unchanged. The null check on openResult stays, the catch stays limited to JSONException, and typefaceRoboto can still be null, as the comment warns readers. additionalData may be null for a notification without extra data. I need to look at how checkRedirection handles a null jsonObject, and I won't change that path here. The getProjectModules import also changes, and I need to confirm the new path resolves from Kotlin. I should also check that the OneSignal and Koin versions declared in the build actually expose these method names and the handler interface signature.

A test should pin down a few things. The project must compile. Launching the app must start Koin with the project modules so injected classes resolve. Opening a notification whose payload carries extra data must call checkRedirection with that data and the correct background flag, both with the app in front and in the background. A null open result must do nothing. If possible, a forced font-loading failure should leave typefaceRoboto null without crashing startup.